On the project detail screen, tapping invest runs a real-name verification check. If the server replies without a data value, the screen crashes. If the request fails at the network level, the spinner closes and nothing else happens. The user never learns why they cannot proceed. The screen should survive a missing data value, and a failed check should show a short message saying what went wrong.

The success listener parses the response into BaseRequestModel. It then calls model.getData().equals("true") to decide whether to open InvestmentSubmitActivity. When data is null, that call throws a NullPointerException. Flipping the comparison to "true".equals(model.getData()) treats a null data value like any other non-"true" value, so it falls to the existing else path rather than crashing. That is simpler than adding a separate null guard, and it matches the form the pay screen is getting. The model itself could also be null if parsing returns nothing. The guard covers only data, so that case probably still needs a look.

The error listener dismisses mSpDialog and logs the message and status code, but it tells the user nothing. I'll add a ToastUtil.showShort with a "实名认证失败：" prefix. I'll use VolleyErrorHelper.getErrorType(error, ProjectDetailActivity.this) for the text, because error.getMessage() may be null or too technical. That needs the import. A test should feed a reply with no data and check that the screen does not crash. It should also force a network error and check that the toast appears.